The ear-number search screen schedules its delayed re-search through single-letter reactive calls, n.c(...).c(...) with a d_2 callback. Nobody can tell what these do without guessing. Rewrite the two-second delayed search in the readable, standard RxJava vocabulary used across the project, and keep the behaviour the same.

Today, in the text-change handler of PigEarNumSearchActivity, the screen stores the keyword and hides mSearchView. It then calls n.c(2L, TimeUnit.SECONDS) and chains .c(...) with a lambda cast to d_2<Long>, which runs viewModel.searchEarNum(s.toString(), farmOrg, orgCode). The comment says this searches again two seconds later. So n.c is a one-shot delay timer, .c is subscribe, and d_2 is the consumer type. I'm replacing these with Observable.timer, subscribe and Consumer<Long>, which are the io.reactivex names. The other screens being converted use the same mapping, with .a(...) becoming observeOn and d_2 becoming Consumer.

The imports from q.a.d0 and q.a have to go, replaced by io.reactivex.Observable and io.reactivex.functions.Consumer. I'm keeping the explicit Consumer cast so the subscribe overload still resolves. This is a rename only. There is still no observeOn, so searchEarNum runs on whatever thread the timer fires on, as before. Nothing disposes the subscription either. That gap probably deserves a separate look, because fast typing stacks up several pending searches. A test should check that one text change calls searchEarNum exactly once, after about two seconds, with that text.